IntRangeTest contains a test that walks an IntRange by casting its iterator to IntProgressionIterator and changing that iterator's internal fields by hand, instead of using the iterator's own methods. This ties the test suite to iterator internals. Remove that test so the suite covers only public range behaviour.

The test iteratorSteppedByHandAsTheLanguageCheckDoes casts the result of new IntRange(0, 2).iterator() to IntProgressionIterator. It then reads and writes hasMore, nextValue, last and step directly. Whenever nextValue reaches last, it sets hasMore to false itself, and it expects 0, 1, 2. So the test checks its own copy of the stepping logic, not the iterator's hasNext and next. It breaks as soon as those fields are renamed, hidden or reworked, even when iteration still behaves correctly.

I am deleting the test rather than rewriting it with hasNext/next, because its stated purpose is to mirror a hand-written stepping pattern. That is not a contract the public API promises. The earlier tests on equality and hashCode of empty ranges stay as they are. After the removal, the List, ArrayList and Arrays imports may have no other users in this file, so I need to check them and drop any that become unused.